When the SSH tunnel's connection drops and the reported error carries no message, whatever is waiting for the tunnel to stop keeps waiting forever, so the service hangs. Any loss of the connection, with or without a message, should end that wait.

The test class drives a real tunnel against a local sshd. After a connect it can set connecting to false, block a thread in waitForStop, and call connectionLost. The symptom is that an exception with a null message, such as a bare IOException, leaves the waiter blocked. My guess is that connectionLost, or something it calls, reads the exception's message, which is null here. That null probably throws or skips the branch that signals stop. I still need to confirm this in the tunnel class. The fix belongs there: a loss must release waitForStop whatever the message is. Filling in a default message at the call site would not help, because other callers could still pass null.

The test needs to pin down that a message-less loss, reported once the tunnel is no longer connecting, lets waitForStop return within a bounded time. A thread started on tunnel::waitForStop is joined with a 5000 ms timeout, then I assert it is not alive. This needs IOException imported in the test. The neighbouring process-thread code now calls its stop listener on IO failure, which is related work, so I should check that the two paths don't signal stop twice in a way that matters.